The upload fragments call the same shared helpers under different names. For example, the rotation of a picked or captured photo is read with readPictureDegree in one fragment and getImageDegree in another. API access goes through getUploadApi, getFamilyApi or getApiService depending on the screen. This makes the code hard to follow and hard to change, because each caller has to know which alias it is using. The family-certificate upload screen should use the same single helper and service names as the license and auth upload screens, with no change in behaviour.

UploadFamilyFragment has two image paths. When a photo is picked from the gallery, the fragment resolves the path with CommonUtils.getPathFromUri and reads the rotation with CommonUtils.readPictureDegree. When a photo is taken with the camera, it reads the rotation from photoFile.getAbsolutePath() with the same helper. The upload goes through ApiClient.getInstance().getUploadApi().uploadImage. The certificate submission goes through getFamilyApi().submitFamilyCert. The sibling fragments do the same things through other names: getImageDegree, getFilePath, getRealPath and getApiService. The root problem is that CommonUtils and ApiClient expose several aliases for one operation.

I'm converging every caller on one name per operation. For this file that means CommonUtils.getRotationDegree for rotation and ApiClient.getInstance().getService() for both network calls, with uploadImages and submitFamilyCert as the method names. I'm keeping the calls in the same place rather than adding a wrapper in this fragment. The sibling fragments are moving to the same names, and a local wrapper would just bring back a per-screen alias. The Rx chain stays as it is: subscribeOn io, observeOn main thread, bindUntilEvent(FragmentEvent.PAUSE). The rotated bitmap is still used only for the on-screen copy, and the unrotated bitmap is still saved to photoFile.

Other files need the matching renames. That includes the license and auth fragments and FamilyFragment's mask and dialog helpers. I still need to check that getService() actually declares uploadImages and submitFamilyCert with signatures matching buildImageParts and the request type. I also need to check that getRotationDegree returns the same degrees that readPictureDegree did, including for a missing or null path. A test should pin down that the same parameter map and parts reach the upload endpoint, and that a rotated photo still displays upright.